Changing the profile picture is unreliable in several ways. Choosing the camera opens it immediately, before the user has answered the permission prompt, even if access ends up refused. The photo is meant to be saved in the storage root, but its path is built wrongly. A crop screen that saves the file without returning a preview image can break the screen. If the picture upload fails outright, for example after a pick is cancelled, the app carries on to save the profile anyway and says nothing. The camera should open only once permission is given, and every failed upload should show "上传失败！" and save nothing.

Today the camera branch of the picture chooser in PersonDataActivity asks for permissions, and the callback's success() method only prints a line. The code that sets label to 1, builds the ACTION_IMAGE_CAPTURE intent, works out tempUri and calls startActivityForResult sits after that request, not inside it. So the camera starts straight away, whether permission is granted or refused. The fix is to move that whole block, unchanged, into success(). failed() keeps its log line, and the camera simply does not open.

The field fileUri is built by joining the external storage path directly to the timestamp. With no separator, the file name runs into the last directory name. The result is a sibling path next to the storage directory rather than a file inside it, which probably falls outside what the FileProvider for "com.example.zz.ekeeper.fileprovider" is set up to serve. Putting File.separator between the two parts gives a timestamped .jpg directly under the storage root. A test should check that the URI handed to the camera has that authority, and that its path is a 13-digit millisecond timestamp with ".jpg" under the provider's external root.

setImageToView reads the "data" parcelable from the crop result's extras and passes it straight to toRoundBitmap. Some crop screens only write the output file and return extras without a bitmap. That null then reaches toRoundBitmap, which probably fails. The upload reads pictureFile, not mBitmap, so the preview is only cosmetic. I would rather skip setImageBitmap when mBitmap is null and leave the old picture on screen than invent a preview from the file. The comment should say so. The test for the camera path should drive a crop that returns no bitmap and still see the upload succeed.

The biggest problem is in uploadImageRunnable. A response with code 0 stores "data" in userHeaderUrl, and any other code already shows a toast and stops before the update. A thrown exception, though, is only printed. Execution then falls through to progressDialog.dismiss() and handler.sendEmptyMessage(0), which goes on to update the profile with userHeaderUrl probably still null. A missing response or a body that is not JSON most likely ends up in that catch, and so does a cancelled pick, where there is presumably no usable pictureFile. In the catch I will post the "上传失败！" toast with runOnUiThread, since this runs off the main thread, then dismiss the dialog and return before the handler message. That makes the exception path behave like a non-zero code. The Javadoc then has to drop the sentence saying an exception continues to the update.

FeedBackActivity has the same camera-before-permission pattern, and its catch also only logs, so it needs the same move of the camera block into success() and a toast there. It has no follow-up step after its dismiss, so no early return is needed. The tests that grant permissions up front through the shadow application should instead answer the permission request, so that opening the camera truly depends on the grant.

For tests, besides the URI checks, the profile test should choose the gallery, receive RESULT_CANCELED, tap finish_update, and expect the "上传失败！" toast. It should then check that the server-side user name is still the old value, which proves the update never ran after the failed upload.